The album and gallery screens, including the photo grid adapter, the album list, the poster strip and the privacy screen, look up their layouts, strings, drawables and view ids through a hand-kept `AppResources` holder instead of the project's generated resource class. That holder can fall out of step with the real resource set, hides typos until runtime, and confuses anyone reading the code. Resource references in these screens should point straight at the generated resources. Layouts, date header text, selection markers and view lookups should behave exactly as they do now.

Today `PhotoAdapter` reaches every resource through `AppResources`. `onCreateViewHolder` inflates `AppResources.LayoutIds.layout_album_title` for view type 1002 and `layout_album_item` for everything else. The date header label is built from `AppResources.StringIds.date_format`. The selection marker switches between `AppResources.DrawableIds.album_selected` and `album_white_unselect`. Both view holders find their children through `AppResources.IdRes2`. The grouping names are unclear, `IdRes2` most of all, and they add a layer between the code and the resources the build actually generates.

The cause is that indirection. Anything that goes through `AppResources` depends on that class mirroring the real resource set. When the two drift apart, the build does not catch it; it shows up as a wrong or missing resource at runtime. The other adapters and `PrivacyActivity` use the same pattern, so I'm treating this as one sweep across the album screens rather than a fix to a single file.

The fix is to import `com.ralromex.selfie.beautycamera.R` in place of `AppResources` and map each group onto its generated counterpart. `LayoutIds` becomes `R.layout`, `StringIds` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `IdRes2` becomes `R.id`. Every member name stays the same. I could keep `AppResources` and repair its contents, but that keeps the drift problem and a class nobody needs. The generated class is checked by the compiler against the actual resource files, which is the property I want. Whether `AppResources` still has callers elsewhere needs a look before anyone considers deleting it. This change only stops these files from depending on it.

Edge cases are mostly about name matching. Every name I carry over has to exist under the matching `R` group with exactly the same spelling. That covers `date`, `rootView`, `image`, `selectStatus` and `videoTag` in `R.id`, `layout_album_title` and `layout_album_item` in `R.layout`, `date_format` in `R.string`, and the two album drawables. `R.id.rootView` is used by the photo cell, the album list row and the poster item. That is fine because Android ids are a single shared namespace, but each layout still has to declare it. In `AlbumAdapter` and `PosterAdapter`, `setText` receives a string resource id. That relies on the `setText(int)` overload, so the value must really be an `R.string` entry and not some other int.

Behaviour has to stay identical. The 1002 branch still picks the header layout. A null `selectedPhotos` still shows the empty marker at scale 1. A selected photo still shrinks to 0.9 when `selectMode` is on. `DateFormatter.formatDateLabel` still gets the same format string. Only the source of each id changes. The other files need the same import swap and mapping: `AlbumAdapter`, `PosterAdapter`, `PrivacyActivity` and others that likely share the pattern. If any one of them is missed, it keeps depending on `AppResources`.

For verification, a clean compile already proves that every referenced name resolves. Beyond that, a test should inflate `PhotoAdapter` holders for view type 1002 and for an ordinary photo type. It should assert that `dateText`, `rootView`, `thumbnail`, `selectStatus` and `videoTag` are non-null. It should also check that binding a selected photo sets the `album_selected` drawable and that an unselected one sets `album_white_unselect`. Similar inflate-and-find checks for the album list row and poster item would catch any id that exists in `R` but is missing from its layout.